The rule for picking the cache directory (external cache when it is available, internal cache otherwise) is written out separately in more than one class. The playback player has its own private helper for it, and the SDK helper that sets up logging repeats the same two lines inline. If one copy ever changes, for example to handle another storage case, the other copies will drift and files will end up in different places. There should be one shared way to resolve the cache directory, and every caller should behave exactly as it does today.

Right now `PlaybackPlayer` has a private `cacheDirPath()`. It takes `mContext.getExternalCacheDir()` and falls back to `mContext.getCacheDir()` when that is null, for example when external storage is not mounted. It then returns the absolute path. `startLocalDownLoad` calls it three times: for the temp `downPath`, for the private `store` directory, and for `realTargetPath`. `DBYHelper` does the same null check inline before it calls `LogUtils.init(dir)`. These are the same rule written twice.

I'll move the helper into `FileUtil` as a static `cacheDirPath(Context)`. `FileUtil` already holds the shared file helpers this code uses, such as `wiriteFile` and `getTag`. Every call site then switches to `FileUtil.cacheDirPath(mContext)` or `FileUtil.cacheDirPath(context)`. I prefer this to keeping the private method and making other classes reach into the player, because the logging setup in `DBYHelper` has nothing to do with playback. I'll keep the exact semantics: use external storage when it is non-null, otherwise internal, and return an absolute path with no trailing separator, because the callers append the `Constants.ONLINE_PLAY_BACK_LOGPATH_*` values directly. `DBYHelper` already returns early on a null context, so the helper can assume a non-null context. Other duplicates of this pattern elsewhere in the project probably exist and still need a search so they can switch over too.

One edge case stays the same on purpose. The player calls the helper again on every download, so if external storage disappears between calls, the temp path and the private store can resolve to different roots. Fixing that is outside the scope here. A test should cover both branches: with a null external cache dir the helper returns the internal cache path, and otherwise it returns the external one. It should also check that the paths the player builds are unchanged.